AppOpenAdManager.showAd only accepts an AdShowHelper.ResultCallback, while the code that shows app-open ads works with a p_2 callback. Those callers cannot pass their callback straight in. showAd should accept p_2 directly so showing an app-open ad needs no bridging.

Right now showAd(Activity, AdShowHelper.ResultCallback) returns early when AdGate.canShowAds(activity) is false and otherwise goes on to show the ad using the callback. The import of adshow.AdShowHelper is there only for that parameter type. Because the signature is tied to ResultCallback, callers holding a p_2 would need an adapter. I could add a wrapper that turns a p_2 into a ResultCallback, or an overload taking either type. Both add glue and keep this class depending on AdShowHelper. Changing the parameter to p_2, importing com.google.firebase.storage.p_2 and dropping the AdShowHelper import is simpler. The odd name is unclear, but it is the type callers already use.

The body of showAd still needs a check. Every method it calls on mFullScreenContentCallback must exist on p_2 with the same meaning, or the ad's dismissal and failure will not reach the caller. Any caller still passing a ResultCallback must be found and updated. A test should show that a p_2 passed to showAd is notified when the ad completes or fails. It should also show that showAd returns early when AdGate.canShowAds is false.